In the ImageSource constructor, the array of MediaStore columns passed to the content resolver query is named `filePath`. It holds WIDTH, HEIGHT and ORIENTATION, not a path, so the name misleads anyone reading the size lookup. It should get an accurate name, with no change in behaviour.

The constructor builds a String array of MediaStore.Images.Media.WIDTH, HEIGHT and ORIENTATION. It hands that array to contentResolver.query as the column list, then reads size and orientation from the cursor. When there is no row or the size is zero, it decodes the bounds instead. Calling the array `filePath` suggests it holds a DATA column or a path string, which it never does. That confuses anyone working on the MediaStore fallback logic. "projection" is the term ContentResolver.query uses for this argument, so I'll use it rather than something like `columns` or `sizeColumns`.

This is a purely local rename inside the constructor. The array is used only when it is declared and in the query call. The query arguments, the cursor handling and the fallback decoding all stay as they are. No test should change in behaviour. Any existing tests of width, height and orientation from a MediaStore URI should still pass unchanged.